The hand-written Apollo adapters in app.graphql.adapters import Apollo and JDK types under aliases that hide their real names. JsonReader becomes JsonReader2, CustomScalarAdapters becomes ExecutionContext, Adapter becomes ResponseAdapter, and java.util.Arrays becomes ArrayUtils. Readers have to translate these names, and they don't match Apollo's documentation. The adapters should use the real type names with behaviour left exactly as it is, starting with ItemAttributesAdapter.

ItemAttributesAdapter maps ItemCurrentStatus to and from four optional string fields. It declares itself as a ResponseAdapter<ItemCurrentStatus>, and its toJson and fromJson signatures take an ExecutionContext and a JsonReader2. None of those names are Apollo's names for these types. They are import aliases for Adapter, CustomScalarAdapters and JsonReader. The file also imports java.util.Arrays as ArrayUtils even though nothing here uses it. The aliases add nothing except confusion, and the same alias block is repeated in the sibling adapters such as LabelValueAdapter, LabelValueAdapter2, MoneyAdapter6, LabelDateAdapter3 and LinkAdapter7. I'll clean them all up the same way so they stay consistent.

I plan to drop the aliases and import each type under its real name, then update every reference to match: the supertype, the customScalarAdapters parameter type and the reader parameter type. I'll keep the Arrays import instead of deleting it, so that the import block stays identical across the adapters. Some siblings really call Arrays.asList, so they need it. Only the spelling of types changes. Field names, RESPONSE_NAMES and the nullable handling all stay the same, so serialization is unaffected. I still need to check that no other file in the package refers to ExecutionContext, ResponseAdapter or JsonReader2 as if they were real types, since that would break the build. The compiler is the real test here, but existing round-trip tests should still pass, with absent keys still producing null fields.